The API call helper is hard to use from the rest of the app. Its fragment constructor and its request-body handling rely on types with unclear names instead of the standard AndroidX Fragment/FragmentActivity and OkHttp/Okio classes, so callers written against the normal libraries don't fit. Replies can also reach the listener, and the progress dialog, off the main thread when Retrofit finds no Android platform, as happens under Robolectric. Replies should always reach the listener on the main thread. The helper should also answer to the other method names callers already use for sending a request, so that existing screens and tests work unchanged.

Right now `ApiCallHandler` takes a fragment of type `m_2`, gets its host through `z0()` as an `r`, and in the callback's initializer reads the request body as an `a0` from the field `d`, writing it into an `f_2` and calling `T()`. The failure path builds its message from `call.request().d` and `call.request().b`. The names are unclear, and they do not match the AndroidX and OkHttp APIs that the rest of the code compiles against. So I map them onto what they clearly do: `Fragment` and `requireActivity()` for the host, `RequestBody` from `body()`, Okio's `Buffer` with `readUtf8()`, and `method()` for the verb in the failure string. The behaviour stays as it is. The body is still read into a buffer and the logged `requestBody` stays empty, as the existing comment says. I'm not fixing that here.

The bigger problem is threading. `call.enqueue` hands the callback straight to Retrofit. On a device Retrofit's platform executor delivers on the main thread. Where it detects no Android platform, as under Robolectric, it calls back on OkHttp's dispatcher thread. The callback then dismisses the progress dialog and calls into the listener, which touches views. On a background thread that is wrong and can throw, and any test that drives a screen through this helper becomes flaky.

I could try to give Retrofit a callback executor in the client builder. That lives in `RetroClient`, affects every caller of it, and I'd still need to check how that class is built. Fixing it at the one place that delivers replies keeps the change local. So I keep the existing anonymous `Callback` as a named `replyCallback`, unchanged apart from the type fixes, and enqueue a thin wrapper. The wrapper posts `onResponse` and `onFailure` to a `Handler` on `Looper.getMainLooper()`. Its initializer, which reads the body, still runs when the callback is created and before the call is enqueued, so that order doesn't move.

There is one edge case. When Retrofit already calls back on the main thread, the post still defers delivery to the next turn of the looper instead of running it inline. Replies already come back asynchronously after `sendRequest` returns "", so callers shouldn't be able to tell the difference. Under Robolectric, though, tests have to idle the main looper before they check the listener. The lambdas use the wrapper's own `call`, `response` and `t` parameters, which are what the original callback received from Retrofit.

Callers also use several other names for the same operation: `callApi`, `execute`, `request`, `makeRequest` and `enqueue`. I add each one as a plain delegate to `sendRequest` with the same arguments, so none of them can drift in behaviour. The new sign-in, sign-up and social-login code calls `sendRequest` directly with an activity. I should still check that the activity constructor and the places that build `ApiCallHandler` from a fragment compile against the `Fragment` signature. The fragment has to implement `ResponseListener` itself, as the Javadoc says.

A test should enqueue a call against a mock server and show two things. The listener's `onResponse` or `onFailure` runs on the main looper, not on an OkHttp thread, and only after the looper is idled. The failure message should contain the request method, and each alias should lead to the same listener call as `sendRequest`.